The history screen shown before login, which lists the games a player has played, has two faults. A pull to refresh should not call the server, since the list comes from local records, and its spinner should stop on its own; I expect it currently keeps spinning. Also, a copy of this screen that has been closed apparently still reloads its list whenever a game saves a new play record. Closed screens should stop reacting, and open ones should keep updating. Both cases need tests.

The screen fills its list from the play records that LocalDataStore keeps. The existing test waits for those records to show and checks that only "Word Grid" appears. The pull-to-refresh handler on the SmartRefreshLayout with id refresh_layout probably never finishes the refresh, so the layout does not return to RefreshState.None. The page probably also subscribes to play-record saves and never unsubscribes when it is destroyed. A destroyed activity then keeps reloading, and it stays in memory through that subscription.

The fix belongs in the activity. The refresh should reload the local history, or do nothing, and then finish the refresh, with no network call. The subscription should be released in onDestroy, not left to the garbage collector. Filtering on isFinishing inside the callback would hide the reload but would still hold a reference to the page. Other screens that subscribe the same way probably need the same check.

For the tests, the refresh check triggers autoRefresh, idles the main looper for two seconds, and asserts that the state is RefreshState.None. This pins the spinner. Whether the server is contacted is not asserted there; it only shows in the comment. The second test opens a page, waits for its list, then pauses, stops and destroys it. It opens a fresh page and saves a second record, "Sky Runner". Waiting for the open page to show two games proves the save notification actually went out, so the check on the closed page means something. A reload may run off the main thread, so I sleep briefly and then drain the main looper. After that, the closed page must still show only "Word Grid".